The profile error listener reads Volley's error response through unclear single-letter fields (`a`, `b`) instead of the library's real `networkResponse` and `data` members. It probably doesn't compile or link against the real Volley library. The profile error path needs to build and work with standard Volley.

Right now `ProfileErrorListener.onErrorResponse` shows the exception dialog, then pulls the response from `volleyError.a` and its body from `networkResponse.b`. Those names are unclear and don't match the public fields of the Volley classes the code imports, `VolleyError.networkResponse` and `NetworkResponse.data`. So the listener is probably broken against the library. The fix is to use those public fields directly. Adding accessors or wrappers would buy nothing, since Volley exposes the fields itself.

The logic stays the same. A null response still falls into the timeout and no-connection class checks, whose results are discarded. A non-null response still just builds a String from the body and throws it away. Then the stack trace is printed. The same a/b pattern appears in the update error listener, and `b` alone in the upload listener and the update listener, so those need the same rename. Other callers still need a look. A test should check that an error with a null response and one with a body both reach `printStackTrace` without throwing.